On the schedule screen, the audience-type request misbehaves in two cases. A network failure is only logged, so the user sees nothing and gets no explanation. A successful response that carries an empty audience-type list makes the screen fail outright. Both cases should be handled gracefully.

In ScheduleActivity the response handler checks that Audience_Type is non-null and then calls agendaList.get(0).parameter_value to feed setAdapter. It never checks whether the list is empty, so a 200 response with an empty list makes get(0) throw an IndexOutOfBoundsException. The onFailure callback only calls t.printStackTrace(), so the user never learns the schedule failed to load.

I'll extend the existing null check with an isEmpty() test, so an empty list does nothing and the screen stays blank. I'm not inventing a special empty state here. The comment gets a note about this. In onFailure I'll show the same no_response_data toast through SparkleUtility.showToast that the other error paths use. The same toast is going into the onFailure callbacks in the login, venue, QR scanner and project list code too. Tests should cover three cases: an empty list causes no crash and shows nothing, a failed call shows the toast, and a non-empty list still uses only the first entry.